Code that decides whether an Activity can still be used calls the ActivityUtils helper under several different names, such as isActivityValid, isAlive and isAvailable. We want every caller on one shared liveness check, so the SDK behaves the same everywhere and stays consistent with the utility API.

In NetRequestManager, the request path stores the calling Activity in a WeakReference (activityRef). It posts a message to the handler only when ActivityUtils.isActivityValid says that Activity is usable, the handler is non-null and the url is non-empty. Later, showDialog runs on the main thread and bails out if activityRef is null or the referenced Activity fails the same check. Other classes use differently named variants for the same question. I am pointing both call sites here at isActivityAlive, the name the rest of the SDK is converging on. I am not keeping per-class aliases, because those are how the naming drifted in the first place.

The weak reference can be cleared, so get() may return null. The liveness check must treat null as not alive, just as the old one probably did. I still need to confirm that isActivityAlive covers finishing and destroyed states the same way isActivityValid did. Tests should pin down a few cases: no message is posted and no dialog appears for a null activity, a finishing activity or a destroyed activity, and a live activity with a non-empty url still shows the dialog.